The per-app proxy picker offers three modes, and one of them, "仅选中应用走代理" (only selected apps use the proxy), is not wanted. The picker should offer only two choices: all apps use the proxy, or selected apps skip the proxy. The stored mode value should also match what the bypass route does.

Right now modeOptions pairs three stored values with labels: AcceptAll, AcceptSelected and DenySelected. The selected value is saved as the service preference access_control_mode, and the chosen packages are saved as access_control_packages. The app_bypass route is about excluding apps, so the "only selected apps go through the proxy" choice does not belong there. DenySelected is also an unclear name for that route's behaviour. I want to cut the list to two entries. AcceptAll stays as the default. The exclusion mode gets a value named after the route, BypassSelected, and keeps the label "选中应用不走代理". I'll update the doc comment to say this.

Whatever reads access_control_mode on the VPN side probably still expects the old strings. It needs a look so that BypassSelected maps to excluding the packages. Preferences that users already saved as AcceptSelected or DenySelected also need a decision about how they load. The tests need updating. The bypass screen test should tap "○ 选中应用不走代理" and check that the stored mode is BypassSelected. The view-model test should check that BypassSelected survives a save and a reload, along with the stored package set.